The HTML-to-spannable code in the study screen uses cryptic local names: `be` for the parsed body element, plus a redundant `key` alias for the loop index. These make the ruby-text building logic harder to read. I want it renamed for clarity, with no change in behaviour.

Right now the fragment calls `PowerTextCore.initBodyElement(origin)` and stores the result in `be`, then filters it into the `TagCustomBuilder`. `be` says nothing about what it holds. In the per-character loop, `val key = i` only copies the index, which is then used for the span start and end and for the `textSpellingSpanMap` entry. Calling it `bodyElement` matches what `initBodyElement` returns. Using `i` directly drops an alias that makes the reader wonder whether `key` could ever differ from the offset. It can't; the map is keyed by character offset.

`TakeGuessFragment` has the same pattern with `sq`, so I'll rename it to `bodyElement` too, and fix its misnamed `pageRestoredDataBeanList` loop variables so both fragments read alike. I'm deliberately not extracting a shared helper. That would change structure, and this is meant to be a naming-only change. Behaviour must stay identical. The useful check is that each character outside a ruby span still gets a `TextSpellingSpan` covering `i` to `i + 1` and appears in the map under `i`.